When a customer chooses TrueMoney for a shop payment, the phone-number prompt opens empty, even when they paid by TrueMoney before. It should come pre-filled with the number they last paid with, so returning customers can confirm it rather than retype it.

Today, picking the TrueMoney channel and pressing pay leads to EnterTrueMoneyNumberActivity, and its inputField probably starts blank because nothing passes a previous number along. The customer's last TrueMoney number has to come from somewhere. Probably it should come from the payment history or customer record the test server already holds, and not from a local preference that a fresh sign-in would not have. I still need to check where earlier TrueMoney payments are stored and whether the channel-list data already carries that number. If it does, the handler can send it into the prompt when it launches.

If the customer has never paid by TrueMoney, the field should stay empty. The customer must still be able to edit the pre-filled value. The test signs in as customer 1001, who has a saved card, uses shop SHOP:3001 and phone "200", and clears the amount. It then picks row 1, the TrueMoney row, presses pay, and waits for the field to read "0891234567". That number is probably the one seeded for customer 1001 in the test server, which still needs checking.